After the user profile screen is recreated (for example on rotation or process restore), refreshing the profile tabs does nothing visible. The tabs on screen should refresh, not some unattached copies. The adapter should stay in sync with the fragments the pager actually displays.

The adapter keeps its own `fragments` list. It returns entries from that list in `getItem`, and `onRefresh` calls `onRefresh()` on each entry. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After recreation, the FragmentManager restores the old fragments and attaches those instead. So the list holds fresh instances that were never added, and `onRefresh` reaches fragments with no view.

I could look restored fragments up by tag, but that relies on FragmentPagerAdapter's internal tag format. A cleaner fix is to override `instantiateItem`, take whatever `super` returns, and write it back into `fragments[position]` when it is a `UserActivityStreamFragment`. The type check guards the cast, since the list's element type probably requires it. A test should recreate the host, trigger a refresh, and check that the attached fragment for each position receives `onRefresh`.